Callers that hold a nullable request body for the category-access endpoint cannot pass it to `AccessService` without forcing it non-null. The access service should accept such values, like the other form services do. Its form-slug parameter should also read clearly.

Today `addcategoryAccess` declares its body as a non-null `RequestBody`. Callers that build the body as a nullable value must assert it first. The neighbouring services (`FormRowsService`, the new `FormService` verification calls, `FFieldService`) now take `RequestBody?` and nullable path and query values, so `AccessService` is the odd one out. I am widening only the type. Retrofit probably still rejects a null body when the call is created, much as the rows service documents for a null slug. So this moves the failure point rather than removing it, and the doc comment about sending the caller-built body as-is stays true.

On `getFormAccessList` I am renaming the Kotlin parameter to `formSlug` so it says which slug it is. The `@Path("slug")` value does not change, so the URL and its encoding are unaffected. Any caller using the named argument `slug =` would break, so I still need to check the callers. A test should confirm the request path stays `v2/forms/form/{slug}/shared-users/` with the slug encoded.